The timer add/edit dialog body (`TimerEditContent`) and the classes around it take their callbacks and composable bodies as the project-local interfaces `i2.a_2`, `i2.c_2` and `i2.e_2`, with a method named `k`. These names are unclear, and these types do not match the standard Kotlin function types. Kotlin-side code and Compose helpers cannot pass or receive these callbacks without extra glue. I want the dialog content, its callback fields and constructor parameters, and the related UI entry points to use the ordinary zero-, one- and two-argument Kotlin function types. Behaviour and argument order must not change.

Right now `TimerEditContent` implements `i2.e_2` and does all its work in `k(Object, Object)`. It switches on `mode`: 0 draws the form and anything else draws the dialog surface. The surface builds a fresh mode 0 instance that shares every state object and callback with the current one. The three stored callbacks are typed `i2.a_2` (`onDelete`, `onCancel`) and `i2.c_2` (`onSave`). Inside the form, every remembered handler is pulled from the composer and cast to one of these interfaces before use. That covers `StateSetterHandler`, `IntStateSetter`, `FlagSetter`, `LineGuideAction` and the save lambda. The handlers then go to `o0.a`, `TelvoVoUi.minuteSecondPicker`, `D.u_2.a` and the clickable modifier.

The real shape is simple: a no-arg action, a one-arg callback, and a two-arg composable body taking the composer and the flags int. `kotlin.jvm.functions.Function0`, `Function1` and `Function2` already describe exactly that. They are what Kotlin lambdas compile to, so moving to them removes a private vocabulary that nobody else speaks. I rename `k` to `invoke` so `@Override` still binds to the interface method. The field names, the constructor argument order with `mode` last, and the `switch` body keep their logic.

I considered keeping the `i2` interfaces and having them extend the Kotlin types, or wrapping them in adapters at the boundary. Adapters are a poor fit here. The form decides whether to rebuild handlers by comparing callbacks with `composer.f(...)`, for example `deleteAction`, `cancelAction` and `saveCallback`. A wrapper built on each pass would never compare equal, so handlers would be recreated every recomposition. Making the old interfaces extend the new ones leaves two names for the same thing and keeps the unclear one alive. A straight type swap keeps object identity intact, so those change checks behave as before.

The risky part is the casts. `(Function1) nameLambda`, `(Function0) eLambda`, `(Function0) deleteLambda` and the others only succeed if `StateSetterHandler`, `IntStateSetter`, `FlagSetter`, `LineGuideAction` and the save handler class implement the matching Kotlin interface. If one of them still implements only an `i2` type, the failure shows up as a `ClassCastException` when the dialog first composes, not at compile time. I need to check each of those classes. The same goes for whatever `composer.d0` stored earlier in those slots. The swap must also be consistent across the call chain. `TelvoVoUi.minuteSecondPicker`, `timerEditDialog`, `addTimerButton`, `selectionMenu` and `selectableTabRow` take these callbacks. So do `FourValueRestart`, whose kind 0 forwards to `timerEditDialog`, and `CustomColorCardLambda`. All of them need the same retyping, otherwise the calls no longer line up.

Anything that calls `.k(...)` on one of these bodies directly has to switch to `invoke`, and I should search for remaining call sites. Composable wrappers such as `N.g_2.b` will receive these objects, and they probably expect the Kotlin `Function2`. That expectation is part of why this fits, but it is worth confirming.

A test should compose the dialog in both modes. It should check that the form renders inside the surface without cast failures, and that the hour, minute, name, value and switch handlers update the shared states. It should confirm that delete or cancel and save reach the callbacks passed in, with save receiving the current `convertedSeconds`. It should also confirm that recomposing with the same callback instances does not rebuild the remembered handlers.